The app code reads properties under names that no longer match what the shared user, app and file-type models declare. Examples are the peer's name, the user icon and token, and the file type's icon resource. As a result, the chat screen and several other screens fail to build. Every caller should use the models' current property names, with chat behaviour unchanged.

In the chat activity, the peer's name from FOther feeds three places. The first is the live message listener, which only appends a message to FChatListAdapter when msg.userName equals that name. The other two are the history-loading calls in RefreshMsgList and LoadHistoryMsg, which pass it to LoadHistoryMsgs. The file-info lookup also copies the matched type's icon resource into HqCustomFileInfo.fileIcon. All of these use lowercase accessors (name, iconRes). The models now probably expose the user name as Name and the icon resource as iconres, so these references no longer resolve. The fix is to point each call at the declared names. I will not add alias properties on the models, because that would leave two spellings alive.

The same rename touches many callers. The chat list adapter's head icons, the media chooser's "otheruser" extra and the teacher-name checks in the class coach lambdas all need updating. So do the live and class build screens, the settings title, the service manager's Instance, the data providers' Token and the live data provider's fake-user ID. nickName stays lowercase. A build across the project must pass, and a test should confirm that only the current peer's messages reach the list and that history loads for the peer's name.